The sign-retry properties scope only offers setter functions, so inside the properties DSL you must write setEnabled(true) and setRetryTimeoutMs(...) instead of plain assignments like enabled = true. It should read like the other configuration scopes, with values that can be assigned and read back.

Today ApiSignRetryPropertiesScope has two functions, setEnabled and setRetryTimeoutMs, which write into props.properties under "<prefix>.enabled" and "<prefix>.retryTimeoutMs". Kotlin does not turn set-functions declared in Kotlin into assignable properties, so the DSL cannot use assignment syntax, and nothing reads a value back. I'll replace both with var properties whose setters write the same keys with the same types, and whose getters read props["$prefix..."] and cast to Boolean or Long. The device fingerprint scope keeps its old setEnabled next to a property with a renamed setter. Keeping both here would need the same rename trick to avoid a JVM signature clash, so I'll drop the functions outright, as the other scopes do.

The JVM setter is still named setEnabled, so Java callers keep working. Kotlin call sites using setEnabled(...) or setRetryTimeoutMs(...) probably need to switch to assignment, and I still need to look for them. One edge case: reading a key before it is set makes the cast fail rather than return a default. A test should assign each property, then check that the stored key name and the value type match what the functions wrote before. It should also check that the getter returns the assigned value and that the prefix stays separate from the security scope's "enabled" key.